The hold-project screen's presenter still calls the old hold-project service, the old loan repository, the old captcha API and the untyped task builder. The rest of the presenter layer has moved to the reorganized services and repositories and the generic task builder, so this presenter falls out of step and stops building. Please move it onto the current layer without changing behaviour. Loading the hold-project detail, paging loans through both the new and the old API, and retrying a page after a Geetest captcha must keep the same arguments and deliver results to the view as they do now.

Right now `HoldProjectPresenter` gets its detail model from `service.getHoldProjectService().loadDetail(planId, projectId, loanId, useNewApi)`. It pages loans through `repositoryManager.getLoanRepository()`, using `loadLoans` for the new API, which takes plan, project and loan ids plus a page index, and `loadLoan` for the old one, which takes a plan id and a page index. On the old path the captcha retry calls `loadLoanWithCaptcha` with the challenge, validate and seccode and the fixed strings "SDK" and "DR_LENDER_LOGIN". Captcha setup builds a `new GeetestCaptchaApi()`, hands the Rx subscription to `ApiErrorHandler.handle`, and creates a `GeetestVerifier` with a `GeetestVerifier.Callback`. Every task runs through a raw `TaskBuilder`.

The underlying need is consistency with the surrounding code. The other presenters are being moved onto the same reorganized layer. `ProductLoanPresenter` now uses `TaskBuilder<ProductLoanListModel>`. The transfer presenters use `setWork`/`setResultCallback`/`runDefault` with a type witness. Loan lists in `FinancingLoanListFragment` come from `getProductLoanRepository()`. The task builder is generic now, and the old accessors are the ones going away. If this presenter stays on them, it is left behind.

I'll keep the presenter's shape as it is and only change call sites. The detail comes from `service.getLoanService().getHoldProjectDetail` with the same four arguments, `useNewApi` included. The three loan fetches go to `getProductLoanRepository()`: `getLoansByRangePage` for the id-range page, `getLoans` for the plain page, and `getFilteredLoans` for the captcha retry. I could instead put a thin adapter behind the old names and leave the presenter alone. That would keep two vocabularies alive and run against what the neighbouring presenters are doing, so I'm updating the calls directly. The captcha setup becomes the static `GeetestCaptchaApi.initCaptcha()`, registered through `ApiErrorHandler.addDisposable`. The verifier callback becomes `GeetestVerifier.VerifyCallback`, and `onSuccess(challenge, seccode, validate)` stays as it is. I still need to check that `addDisposable` keeps routing request failures to `logRequestError`, because the comment above that call promises exactly that.

On generics, the chained calls need an explicit witness, `uiBinder.<HoldProjectDetailModel>newTaskBuilder()` and `uiBinder.<LoansEntity>newTaskBuilder()`. Without it, inference has nothing to anchor to before `setWork` and `setResultCallback`, so `this::showDetail` and `this::onLoanUpdated` would not line up. In `loadLoans` the builder goes into a local variable, so declaring it `TaskBuilder<LoansEntity>` is enough for the target type to drive inference. Both branches of that method produce a `LoansEntity`, so one type parameter covers the new-API and old-API paths.

The edge cases are mostly about argument order. The captcha retry passes `challenge, validate, seccode` in that order, not the order the callback receives them. I'll keep that order and keep "SDK" and "DR_LENDER_LOGIN" unchanged. The comment says the retry goes back to the same plan and page, so `loadId` and `nextPageIndex` must pass through untouched. `useNewApi` still decides which pager runs, and only the old path involves a captcha. The early return before the verifier is built, when there is no activity, stays as it is. Other files that referenced the old repository or service accessors probably need the same migration, and I should check whether anything else still uses the removed ones.

A test should confirm the following. The detail load forwards plan, project and loan ids plus `useNewApi` to the loan service and shows the result. With `useNewApi` set, paging calls the range-page method with all four values. Without it, paging calls the plain method with plan id and page index. A successful captcha retry passes challenge, validate and seccode in that order with the two fixed strings, and the result reaches `onLoanUpdated`. A failure in captcha initialization should still end up in the request-error or general error logging.